In the domain identification admin panel, users without write-privilege rights can still toggle the "enable administration" and "allow anonymous password" checkboxes. These controls should be disabled for such users. Separately, re-running the save/validation path should not stack duplicate listeners on the panel's controls.

Today the enable state of enableAdministration_CheckBox depends only on showAdministration, which comes from isSchemaDefinedForCitiBank(). allowAnonymousPwd_CheckBox is never touched in that method. So a user without privilege-write rights can toggle either box. I'll AND canWritePrivileges into the administration checkbox's enabled state and drive the anonymous-password checkbox from canWritePrivileges alone. Visibility stays tied to showAdministration only, so a read-only user still sees the option, greyed out. That seems better than hiding it. I still need to check where canWritePrivileges is set, so that it has its value before this method runs.

Later, when the error-dialog branch does not return false, the code calls addListeners() again. If this path runs more than once, listeners pile up and events fire several times. Calling removeListeners() just before addListeners() makes the re-registration idempotent. This assumes removeListeners is harmless when nothing is registered yet, which I should confirm. A test should check that both checkboxes are disabled when canWritePrivileges is false. It should also check that one user change fires exactly one event after repeated passes through that path.